In the image mover's mouse-wheel handler, the variable that holds the vertical offset for each wheel notch is called `scale`. It never scales anything, so the name misleads anyone reading or extending the scrolling code. It should be named for what it is, with scrolling behaviour left exactly as it is.

In the non-modifier branch of the wheel handler, `MoveImageAdapter` reads the sign of `getWheelRotation()` and sets a float to 50 or -50, or leaves it at 1 when the rotation is zero. It then adds that value to each component's y position in the `JLayeredPane` and rounds the result. If the new top edge would be above zero, the old y is kept. The value is a vertical pixel offset, but it is called `scale`. That invites confusion with real scaling, which probably lives in the other wheel branch. I am renaming it to `shift`.

This is a pure rename. The values, the sign logic, the rounding and the `ny > 0` guard all stay the same. There is no behaviour to pin down beyond what existing tests cover. A quick check that wheel-up and wheel-down still move components by the same amounts is enough. I will also look at any other uses of the name elsewhere in the class.